Our model utilities have no way to tell whether a vCenter distributed portgroup belongs to an NSX-T overlay segment or to an NSX-T VLAN segment. Both kinds are NSX-T-backed, but only overlay segments carry untagged traffic, with no VLANs or just VLAN 0. Code that handles NSX-T networking needs to tell them apart, ideally with one shared check next to the other NSX-T checks.

NSXTModelUtils already holds small null-tolerant predicates over NSX-T model objects, such as isCvds for host switches, so a portgroup check belongs there. A DistributedVirtualPortgroupData exposes getPortgroupBackingNetworkType(), and a value of PortgroupBackingNetworkType.NSXT marks the portgroup as NSX-T-backed. That alone does not separate the two segment kinds. The difference shows in the VLANs. An NSX-T VLAN segment's portgroup carries the segment's VLAN, while an overlay segment's portgroup tags nothing. So I take the portgroup together with its Set<Vlan> and return false on anything that is not NSXT. I also return false for any Vlan whose start or end is non-zero, and true otherwise. I pass the VLAN set in rather than look it up, because the utility has no store access and callers probably already hold it.

For edge cases, a null portgroup is false, like the null handling in isCvds. A null or empty VLAN set counts as untagged, so it is true. A range such as 0–0 is fine, but 0–5 is not, which is why I check both ends. Tests should cover a non-NSXT backing with no VLANs, NSXT with null, empty and {0}, and NSXT with a single VLAN and with a range starting at 0. Which callers should adopt the check still needs a look.